On the first-run terms screen, the state behind the consent dialog and the "Get started" button should be created the same way the rest of the app creates its remembered state, not with separate one-off code. Both must still start off. The consent dialog must stay hidden at first, and the button must be usable once and must not start consent twice.

Right now GdprScreen holds dialogVisible and loading in two inline remember { mutableStateOf(false) } blocks. Other screens are moving to the app's shared pieces. The option dialogs seed their choice through IntValueAction, and dismissSheet goes through VisibilityGuardAction, which passes the request on only when the sheet is not already hidden. The terms screen is the odd one out. I'll hand the existing FalseProvider.INSTANCE to remember for both flags and cast the result to MutableState<Boolean>. That needs @Suppress("UNCHECKED_CAST"), and I'll note in the doc comment that both flags start false. I'm not writing a new lambda per flag, because one shared provider already exists for exactly this starting value.

The main risk is the cast. I still need to check that FalseProvider really returns a fresh MutableState, not a plain Boolean or a shared instance. If it doesn't, the cast fails the first time the screen composes, or both flags end up linked. The remember overload that takes a provider object also needs a look. Nothing downstream changes: !loading.value still decides whether SettingsScreenContent's button is enabled. A test should check that on first show the dialog is hidden and the button is enabled, and that a second tap on "Get started" does not start consent again.